Screen tests that use managed dialogs under Robolectric do not behave as they would on a device. Robolectric's activity shadow keeps managed dialogs in a map of its own. As a result, removeDialog does not dismiss a dialog, onPrepareDialog runs only when a dialog is first created, and nothing is saved across a recreate. Tests can also leak into each other: a screen left started in one test still receives broadcasts sent by services in later tests. The test host should let screens show and remove dialogs as the platform does, and each test should start with a fresh broadcast manager.

Right now ScreenHost.close stops the HTTP server and calls service.onDestroy, and does nothing more. The support library's LocalBroadcastManager is a process-wide singleton held in a static field. Robolectric probably does not reset that field between tests, so receivers a screen registered in one test are still live in the next. Any screen a test leaves started will react to intents that a later test's service broadcasts. The fix is to clear the static at the end of close. LocalBroadcastManager has no public reset, so I set its private mInstance field to null through reflection. If the field is missing, I throw IllegalStateException rather than ignore it, because failing silently would let the leak come back without anyone noticing. The field name depends on the support library version in use, so that needs a check.

The dialogs problem comes from ShadowActivity's own showDialog and removeDialog. It keeps a private map, so the platform's managed-dialog code never runs. The test for Audio420995 wants device behaviour: removeDialog dismisses, onPrepareDialog runs on every show, and dialogs survive a recreate. I could write those semantics into a custom shadow, but that would just be a second reimplementation. The simpler route is a shadow that extends ShadowActivity and overrides only these two methods. Each override forwards to the real Activity code through a reflector interface whose methods are marked @Direct. That way Activity.showDialog and removeDialog run unshadowed on realActivity, and every other ShadowActivity feature stays in place.

There is one subtlety. Robolectric binds the shadow based on the first instrumented class in the activity's hierarchy, and here that is AppCompatActivity. If another test class in the same sandbox has already bound a plain ShadowActivity there, declaring a shadow only for Activity probably won't take effect. So I add a second, empty subclass annotated @Implements(AppCompatActivity.class). Naming it in the config makes Robolectric replace the earlier binding. Tests opt in with @Config listing both shadows, which is what the new Audio420995Test does. I'll document that usage in the javadoc.

Edge cases to keep in mind. Because close now resets the broadcast manager, any test that does not close its ScreenHost still leaks, so tests should keep using try-with-resources. The reflector interface has to target Activity itself, not AppCompatActivity, so that @Direct reaches the platform methods.

The tests should check the following. After removeDialog, the dialog is no longer showing. onPrepareDialog runs again when the same id is shown a second time. A managed dialog comes back after the activity is recreated. Across test methods, a screen from an earlier test does not react to broadcasts from a later test's service.